Several view interfaces give their methods names that don't match what they do. A method that shows a message is called openScreen, and loading-indicator calls go by navigation names. That misleads anyone reading the view models. The names should say what each method does, consistently across screens.

In LoginViewModel, both the failure path in fail and the error callback in loadUserData call getView().openScreen(message). LoginView documents openScreen as "Shows a message", and LoginFragment implements it by passing the argument to MainActivity.displayMessage. The behaviour is fine. The name is the problem, and it repeats across AlertView, DeactivateView and PersonalDetailsView. In PersonalDetailsView and the presenters, loading is also expressed through onContinue, onBackPressed, navigateBack and dismissScreen. In a fragment, onBackPressed in particular reads like a back-navigation hook.

I'm renaming the view method to showMessage(V message) rather than adding a new method beside the old one, so no caller can keep using the misleading name. OutletSearchPresenter and PasswordChangePresenter already call showMessage. The interfaces, their fragment implementations and every view-model caller have to change together. The compiler will catch any caller I miss. Any other implementers of these views still need a look. Behaviour shouldn't change. A test can mock LoginView and check that a failed login calls hideLoading and then showMessage with the error text.